Several navigation calls, including the device-function shortcut on the access control screen, go through ARouter using unclear single-letter method names. They are hard to read and review, and it is easy to pass the wrong extra type. Each call should use the readable public ARouter API and keep the same routes, extras and behaviour.

When `title_right_image2` is tapped and the 500 ms `isFastClick` guard passes, this handler opens the route "/DeviceModule/activity/ DeviceFunctionActivity". It sets `is_from_play_page` to true and passes the `device`. The chain is `com.alibaba.android.arouter.b.a.a()` followed by overloaded `.a(...)` calls and `.j()`. Nothing in the chain shows how each extra is stored or which step starts navigation. The same pattern is being replaced in other screens, and `BasePreviewFragment` and `NavigationBridge` are also to pass the device with `withSerializable`.

I switch to `ARouter.getInstance().build(...)`, then `withBoolean` for the flag, `withSerializable` for the device, and `navigation()`. This matches the sibling call sites, so the receiving activity reads the device the same way from every entry point. I still need to confirm that `Device` is really `Serializable`. I keep the fully-qualified name as the old call did, so imports don't change. The route string, including its odd space, and the key names stay exactly the same because they must match the registered route. A test should tap the icon and check that the function page opens with `is_from_play_page` true and a readable `device`.